Listeners registered with the UDP client receive each incoming message on the background receive thread. Screens that react to a device's reply by touching views therefore run UI code off the main thread. This can crash them or leave them stuck. One example is reaching the Wi-Fi form after the user joins the device hotspot from the phone's Wi-Fi settings. Listeners should hear every received message on the main thread, and a listener that throws should not stop reception.

Right now the receive loop in ClientUDP blocks on s.receive(p), copies the packet bytes into a fresh array, and calls dispatch(data) straight away on that same worker thread. Everything downstream runs there, including the IUdpListener, UDPMessageListener and RawDataListener callbacks held in the CopyOnWriteArrayLists. Activities that answer a pong by changing views are doing UI work on a non-main thread. Any exception from a listener also lands in the loop's catch. That catch only logs when the socket is still open, so it hides the real source. Making every listener post to the UI itself would be scattered and easy to forget. I would rather make the guarantee once, here: a Handler on the main Looper, with dispatch(data) posted to it.

Each post captures its own copied array, so the reused packet buffer cannot change the data before the post runs. I wrap dispatch in its own try/catch inside the Runnable, logged as a dispatch error. This keeps a bad listener from throwing on the main thread, and it keeps dispatch errors apart from receive errors. Message order is kept, because the Handler queue is FIFO. The class doc should state the main-thread contract. A Robolectric test should walk the bind flow: open Wi-Fi settings, join the hotspot, return with RESULT_CANCELED, and then wait for btn_submit_wifi to appear. That proves the reply reaches the UI.